The comment in the job-push save click handler, explaining why the selected ages override the job's values, names the wrong builder method. Anyone reading it is pointed at the wrong place. It should name the builder that actually fills in `baseModel`.

When the save button is clicked, the listener works out `minAge` and `maxAge` from `activity.ageDialog`. Each falls back to 0 when the dialog is missing, the value is null, or the value is "不限"; otherwise the string is parsed. Both are then set on `activity.baseModel.getJob()`. The comment above those setters says the values land after `buildJobPushModel` and so replace whatever it set. The method that fills `baseModel` earlier in this handler is probably `buildMeBaseModel`, so the comment sends readers to the wrong method. I still need to check the handler and the activity to confirm that name before editing.

I am correcting the comment rather than renaming the method. Renaming would touch other callers just to make a comment true. No code runs differently, because only the comment text changes and the age parsing and setters stay as they are. No new test is needed for the edit itself. If there is coverage around saving, a test could confirm that the dialog ages, including the 0 fallback, override the ages on the job after the builder runs.